After turning on a notification category in settings, the app still treats notifications as never activated, so the home screen keeps showing the reminder to enable them. Once any tag has been switched on, the reminder should wait as intended.

Right now isNotificationsEverBeenActivated only looks at the PUSH_PREFERENCES_ALREADY_SET boolean, which stays false until that key is written. Turning a tag on through setActiveNotification evidently does not lead the check to return true. That is why the "Notifications Settings Remember" fragment keeps appearing after the user has enabled something. The home test hides the gap by writing "PushPreferencesAlreadySet" straight into the "Teleromagna" preferences instead of going through the real path.

I'll make the check read the IS_NOTIFICATIONS_EVER_BEEN_ACTIVATED flag, which setActiveNotification is meant to set on the first tag turned on. I need to confirm that setActiveNotification really writes that flag when a tag is turned on, and that nothing else still depends on the old key. The rest of the method, after the early return, stays as it is. The HomeActivity test should enable a tag through setActiveNotification, for example tag 2, and then assert that a reopened section shows no reminder fragment. That pins the behaviour to the real settings path.